The single-meter reading history screen still relies on helpers that are out of step with the rest of the app. It imports a density utility from an old package. It also fills its list adapter through a method name the adapter no longer uses. Bring the screen onto the shared density helper and the adapter's current API so it compiles and behaves like the other screens.

Today the screen imports DensityUtils from the bare `util` package. It uses DensityUtils.dp2px(1) for the 1 dp translucent border that wraps both reading fields in the edit dialog. Other screens and adapters are moving to a single DensityUtil class under `app.util`, so the old import should go. I am switching this screen to DensityUtil.dp2px. I should still check that DensityUtil exposes a dp2px that takes an int and returns a pixel int, because the other callers use dp, dpToPx and dip2px instead. The border width and colour stay as they are.

The success callback of the reading-log request currently calls adapter.setData with the result list. The adapter, MeterRecordAdapter2, is built on BaseRecyclerAdapter, and I'm replacing that call with replaceItems. It should clear the old rows and put in the new ones, so a refresh never appends duplicates. The empty-view check that follows still reads adapter.getItemCount(), so it must see the new count right after the replace. The comment there still mentions setData and should be updated. It is worth testing that an empty result shows the placeholder and that a second load replaces the rows rather than adding to them.